MainGameTest opens the collage editor inline in its setup. It builds MainGame with a three-cell frame, waits for the grid and the first-time instruction dialog, dismisses that dialog, and idles. Other test classes that need the editor in the same ready state would have to copy this sequence. The editor opening should be shared, so every test reaches an identical starting point and the steps are kept in one place.

Right now the @Before method in MainGameTest does everything by hand. It builds an Intent with "position" 1 and "numberClip" 3 and starts MainGame through Robolectric.buildActivity(...).setup(). It then uses waitFor until ShadowDialog.getLatestDialog() is a DialogIntruction, dismisses that dialog, and idles for 500 ms before it reads the heights of the top and bottom rectangles. Other test classes, such as a content test that also opens activities, will probably want the editor in this same state. TestUtil already holds what the tests share (looper running, waitFor, idle, touch helpers), so a static method there that returns the ready MainGame is the natural home, better than a base class or copying the steps.

I move the sequence into TestUtil unchanged: same extras, same wait message, same dismiss and idle. MainGameTest's setup then calls that method and keeps computing top, bottom and toolsY from the returned game. The DialogIntruction and Robolectric imports in MainGameTest go unused and should be dropped, and TestUtil gains them along with ShadowDialog. The helper declares InterruptedException because of idle and waitFor, and open() already throws Exception. The existing MainGameTest tests should pass unchanged, which shows the shared opening leaves the editor in the same state.